Mouse state is spread over several loosely named fields: some on FontFactory, and some on MouseInput with names like clickHeld and dragMode. Different parts of the client read the same mouse snapshot under different names, which makes the code hard to follow and easy to wire wrongly. I want a single mouse listener with consistent, descriptive field names that every reader uses.

In this renderer the click-based checks read MouseInput.clickHeld, and the hold-based checks read MouseInput.dragMode. Both use the multipliers 19384673 and 25202373, and both compare against the button values 1 and 4. The listener now holds two distinct things. One is buttonState, the button held now, which the AWT thread writes live. The other is clickButton, the per-cycle snapshot that UrlRequest copies from pendingClickButton under the lock and clears after each copy. ScrollbarUpdater reads buttonState with the 25202373 multiplier, and SceneView reads clickButton with 19384673.

So dragMode maps to buttonState and clickHeld maps to clickButton, each with the multiplier it already uses. The rename must not swap the two, because that would turn a live-hold test into a once-per-click test or the other way round. I am only renaming: the multiplier constants, the comparisons with 1 and 4, the ScrollbarUpdater.suppressed condition and the check guards stay as they are. Other readers, such as the login screen code, need the same mapping, and any other code still using the old FontFactory or MouseInput names needs a look so nothing still refers to them. A test should show three things. The hover hit test takes the click position while a click is recorded. The scroll drag responds while button 1 is held, or button 4 when suppressed is false. A click registers for only one cycle.